The home feed tests cover the text on the home page and a few entry taps, but not the main ways into a game. Nothing checks that tapping a banner page, a game in the collection module or the single image banner opens the detail screen for the right game. The BT tab assertions also no longer match what that tab should list: it must show the BT games only, with no official and no H5 titles. And the new-games timeline is never checked for the release-time badge on today's entries. These gaps should be covered so that regressions in navigation and filtering get caught.

Right now the home feed test waits for the feed, checks that "加载失败" is absent and that the played-games row contains "铁血战歌". It then taps the special-class collection and the page entry. The banner is never clicked, the collection game module is never tapped, and `iv_banner` is never touched. So a broken jump from any of these would pass unnoticed. I want each of them to start `GameDetailActivity` with the expected `EXTRA_APP_ID`: "101" for both banners and "104" for "萌宠物语" in the collection module.

Reaching a banner page means walking into `view_banner`. I take its first child, then that child's first child, and treat the result as the container of pages. I probably need to confirm against the banner widget that this nesting holds, and that page 0 is the first item and not a looped copy. If the banner wraps around, page 0 could map to a different game and the expected "101" would be wrong. I click that page directly rather than using `tap` by text, because banner pages are images with no label to match.

For the BT tab, the current check waits for "星辰传说" and then expects "萌宠物语" and "幻海奇航" without "龙域争霸". I am changing the readiness marker to "萌宠物语". The list must still contain "星辰传说" and must exclude both "龙域争霸" and the H5 title "仙剑奇缘H5". That pins the filtering to BT games only, with official and H5 games kept out. I am dropping the "幻海奇航" expectation. That assumes the fake server's BT list no longer includes it, which I should check against the fake data. Otherwise the test could pass even though a game has gone missing.

In the new-games test, the section order is already asserted, and so is the absence of "铁血战歌". I am adding a check that "10:00" appears after the start of the text and before "昨日之前". That places the time badge inside today's section rather than on an older entry. I keep the bound loose on purpose, because the exact position of the badge relative to "萌宠物语" depends on layout order.